On an item's detail screen, tapping the allergens button should open a popup that explains bags contain surprise contents and gives a tappable link to that store's allergen information. There is no test that holds this popup to that behaviour, so a regression could go unnoticed.

The item view tests already drive the app through signedIn.start and app.tap; the favourite test checks backend state after tapping itemViewFavIcon. For the allergens popup, what matters to users is the text they see and the link inside it, so I want a test that opens "Sushi box" with item i31 and taps allergensBtn. Then it reads tvDescription as a TextView whose text is Spanned, and checks two things: the text starts with "The contents of a surplus bag are a surprise", and exactly one URLSpan carries the store-specific allergens address ending in s3.

Using single() on the spans also catches duplicated or missing links. Checking the URL rather than the whole string keeps the test from breaking on copy edits. Whether i31 belongs to store s3 in the fake backend, and whether it needs to be in favorites to be reachable, still needs a look. The new imports are Spanned, URLSpan and TextView.